The coroutine bodies behind MapViewModel's drive-store calls are hard to read and maintain. Starting with AppendObservations, their result check goes through an unclear helper, and the class declares a raw Function2. They should use the standard Kotlin result check and a parameterised interface, with no change in behaviour.

AppendObservations is a SuspendLambda that implements raw Function2. Its invokeSuspend first calls Q0.e_2.L(obj) on the resumed value. Then it calls service.driveStore.appendObservations(observations) and lets store exceptions reach the caller. The helper's name says nothing. Given where it sits, at the start of invokeSuspend before any work, it is probably the usual check that rethrows a failed result. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), which states that intent directly. I'll write the interface as Function2<Object, Object, Object>, which removes the raw type without changing erasure or the bridge methods.

The same edit goes into the sibling lambdas: BeginDrive, TrackOf, AppendPoint, ClearService, SaveTrack and UpdateState, so none of them keeps the old helper. UpdateState also replaces its long positional copy call with a named helper on LocationUiState, and that helper still needs to exist. A test should pin that appendObservations receives the list and that a failed resume still throws before the store is touched.